Failures in history video playback are currently silent. When the history list request fails, the screen is never told, so it cannot react. When the play request fails, nothing tells the driver. When the init step fails or returns a non-success code, the begin time is still remembered, so the next attempt skips init and tries to play a stream that was never set up. Only the latest history request is cancelled when the screen closes, so earlier ones can still deliver results. Failures should be reported, a failed init should be retried, and every pending request should stop when the screen goes away.

Today getHistoryList, initHistoryVideo and playHistoryVideo all store their Disposable in the one historyVideo field. Each new request overwrites the handle, and onDestroy disposes only the latest, so an earlier request can still run its callback after the activity is gone. The error consumers of getHistoryList and of the play request are empty. A network failure on the list therefore never reaches showHistory, and a failed play gives the user no sign. In initHistoryVideo a reply whose code is not "0", or one that throws JSONException, does nothing. oldBeginTime keeps the begin time, so the next call with that begin time goes straight to playing without a successful init.

I want every history subscription tracked, not only the newest. Disposing the old handle before each reassignment is an option, but the init error path itself calls playHistoryVideo, which would then cancel in a chain I want to keep. Instead I register each request through addDisposables right after subscribing, which onDestroy already clears. The field stays as it is, and the class header and field comments need updating to match.

For list failures I call showHistory(null), so the subclass learns there is no model. The callback parameter must accept null, and each subclass that overrides showHistory still needs a look to make sure it handles that case. For play failures I toast DataServer.NETWORK_ERROR_MESSAGE, the same message the alarm and state screens are switching to. For init I clear oldBeginTime on a non-"0" code and on JSONException, so the next call starts with init again. On a throwable I keep the existing fallback of calling playHistoryVideo first, because oldBeginTime must still equal beginTime for that call to take the play branch. Only after that call do I clear oldBeginTime. Clearing it earlier would send the fallback back into init and loop.

Tests should check several things. A failed list request calls showHistory with null. An init reply with any code other than "0", or with no "code" key, resets oldBeginTime, so a repeat call with the same begin time triggers init again. An init that errors still reaches the play request once and afterwards leaves oldBeginTime empty. A failed play shows the network error toast. Destroying the activity while several history requests are pending disposes all of them, not just the last one.